In the image viewer, tapping the favourite button on a photo that is already a favourite does not remove it. The item stays in the favourites list and the button keeps its highlighted colour, so users cannot unfavourite anything from the viewer. The viewer test that covers this still carries temporary debug output from chasing the bug, plus a helper that is used only once. I want unfavouriting from the viewer to work. The test should then check it cleanly, reading favourites the same way it does everywhere else.

The viewer test opens the viewer on a host activity and swipes to the second item. It taps favourite and asserts that the item is stored and the button turns blue, then taps again. For that second tap it prints the viewer's own lookup, dumps every `media_id` row from the `favorite` table, and asserts with a fresh `DBHelper(v)`. That debugging points at the cause. In `Act_ImageViewer.toggleFavourite`, the branch taken when `dbHelper.getFavoriteData` is already true is empty, so a second tap never removes anything. The fix belongs there: call `dbHelper.removeFromFavorite(item.getId())` in that branch and leave the add branch alone.

With removal working, the test no longer needs the probes. I'll delete the prints and the cursor dump. The final assertion will go through the same `db` helper the test already uses for `assertTrue` just before it, rather than a new `DBHelper`. Mixing two ways of reading the same table made the failure harder to read. The favourites-screen part of the test, after `tvRemove` is clicked, also builds a new `DBHelper(f)`, and I'll switch that to `db` too. `db` is probably a field set up for the whole class, and I should confirm it is in scope in both places. The `viewer(...)` helper wraps `AppUtils.openViewer` plus `launch(...)` and has one caller, so I'll inline it into `viewerSwipesFavouritesHidesAndPlaysVideos` so the test shows how the activity is launched.

The test should pin down both halves of the toggle. After the first tap the item is a favourite and the button colour matches `R.color.blue`. After the second tap `db.getFavoriteData` is false and the colour matches `R.color.Button_Normal_Color`. The first item must stay unfavourited throughout, so the toggle is known to act only on the current page.